The singleton composable handlers in `getTerminationCode`, such as `dateWithFlags` and `secondaryDateHandler`, are wrapped through a project-local helper, `parseMatchOrder.write`. Sibling singleton classes do the same through `write` or `create`. These handlers should be built through the Compose runtime's own composable-lambda factory, with the same group keys and flags. That way, every singleton in the project creates its composable lambdas the same way the runtime expects.

At class load, `getTerminationCode` builds two static `Function2<Composer, Integer, Unit>` handlers. Each is created by calling `parseMatchOrder.write` with a fixed key (-1850921023 and -1786103695), `false`, and a body. The first body is a lambda delegating to `handleDateWithFlags`; the second is a `getIntents` instance. The result is cast back to `Function2`. Other singletons make the same kind of call, some to `write` and some to `create`. That suggests `parseMatchOrder` is probably just a thin wrapper over the runtime factory, and I'd like to confirm that. I'll call `ComposableLambdaKt.composableLambdaInstance` directly, with identical arguments. I'm not rewriting the bodies, because the keys must stay stable across recompositions, and `handleDateWithFlags`'s skip logic on the low two bits must stay untouched.

This needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import, and the same change in every singleton that goes through `parseMatchOrder`. Once that is done, I need to check whether anything else still depends on `parseMatchOrder`. A test should confirm that each getter returns the same instance on every call, and that flags 2 and 6 still skip the group while other values compose.